Custom charges sometimes bill one cent less than the amount the user entered. For example, 0.29 becomes 28 cents. The amount sent to the charge call should match what the user typed, because undercharging by a cent is a visible payment error.

In `chargeCustom`, `PayPresenter` turns the dollar `amount` into cents with `(amount * 100).toInt()` before calling `appointmentsInteractor.customChargeWithCard`. `toInt()` truncates toward zero. The existing comment already admits the flaw: 0.29 * 100 is 28.999999999999996 as a Double, so 28 cents go out instead of 29. Any decimal value that binary floating point can't represent exactly can land just below the whole cent and lose a cent this way.

The smallest fix is to round to the nearest integer with `roundToInt` from `kotlin.math`. That needs a new import, and the comment should be reworded. I'm not switching the whole flow to `BigDecimal`, because the amount already arrives as a `Double`, and rounding recovers the intended cent for any realistic two-decimal input. One caveat is that `roundToInt` throws on NaN, so it's probably worth checking that the caller validates input first. A test should confirm that 0.29 yields 29, and that whole and already-exact amounts are unchanged.